The FM radio view model does not compile against the FM repository. It imports a lifecycle type with an unclear name and an `fm.FmData` model, and it calls getters the repository does not provide. The radio screen needs a working view model that exposes the repository's station list, error text and loading state.

`FMViewModel` declares its three fields with `androidx.lifecycle.u_2`, a name whose meaning is unclear and which does not match what the repository hands out. It fills them through `getMainFmData()`, `getErrorMessage()` and `getLoading()`. The repository declares plain `val` properties `mainFmData`, `loading` and `errorMessage` as `MutableLiveData`. It is also moving from `radio.FmApi` and `FmData` to `radio.model.RadioApiService` and `RadioStationList`. The model import `fm.FmData` therefore points nowhere useful. Kotlin code cannot call those properties through `get...()` getter names, so I will read the properties directly, which is what the sibling view models (NASA photo, Mars rover, country info) are being aligned to. I will type the fields as `MutableLiveData<RadioStationList>`, `MutableLiveData<String>` and `MutableLiveData<Boolean>`, matching the repository's non-null generics.

I also want to rename the class to `FmViewModel` so it follows the naming of the other view models. Its factory and every activity or fragment that builds or observes it still need a look and an update. Observers may have been written against nullable payloads, so those call sites need checking too. A test should pin down that the view model's `fmData`, `errorMessage` and `loading` are the very same LiveData instances the repository owns. Then a value posted in the repository, such as the "No Internet" error, reaches the observer.